The view-binding class for the earnings detail screen calls helpers with unclear one-letter names like Utils.a and Utils.c, and its teardown method is named a(). That makes it hard to see what each lookup does or how the binding is released. The binding should use descriptive helper names and a clearly named unbind method, matching the other binding classes.

Right now the constructor of MyEarningsDetailActivity_ViewBinding fills statusBar with Utils.a, which returns a plain View. It fills topBarView, mReUseListView and multiStateView with Utils.c, which takes a target class (TopBarView, ReUseListView, MultiStateView). The override that clears bindings is called a(). It throws IllegalStateException with "Bindings already cleared." when target is already null. The class implements Unbinder, so a() is presumably its release method. Nobody reading it can tell that, and the sibling bindings (MyFansTodayActivity, MyOrderActivity, FansFragment, MineFragment and others) are being moved to readable names at the same time.

I'll rename the calls in place rather than hiding them behind wrappers in the binding itself. The untyped lookup becomes findRequiredView, the typed one becomes findRequiredViewAsType, and a() becomes unbind(). The ids, the field descriptions and the clearing logic stay as they are. This only works if Utils exposes those names and Unbinder declares unbind(). Any caller that still invokes a() also has to change, and I need to check that across the project. A test should bind a view that has all four ids, confirm each field has the expected type, and confirm that calling unbind() twice throws.